In the media list adapter, the helper that opens a tapped item is named as if it only handles PDFs. It actually opens any file through a chooser based on the file extension's MIME type. The misleading name makes the code harder to follow and should be corrected.

In MediaAdapter, `onOpenClick` calls a private static helper when the adapter is not in selection mode. It passes the activity and the file name of the item at the adapter position. The helper's doc comment says it opens a chooser using the file extension's MIME type, clears `AppOpenAdsHandler.shouldShowAd` before leaving the app, and does nothing if no app can handle the file. None of that is specific to PDFs, so the name `openPdfFile` misdescribes the method. I'm renaming it to `openDocument` so the name matches what it does. Behaviour stays the same.

The method is private, so the only caller to update is probably `onOpenClick`. No other reference to it appears in the code shown. The same kind of fix is going into `PostWA_Status`, where the video path goes through a share method named after JPEGs. There is no new logic to test. A check that tapping a non-PDF item still opens a chooser would be enough.